The transaction kind popup adapter refers to all of its resources through bare integer literals: the background colour attribute, the row background drawable, the text colour state list, the icon and text paddings, the vertical padding and the text size. Nobody can tell from reading the code which resource each number means. The numbers also stop matching the moment the resource table is regenerated, which can quietly break how the popup looks. The adapter should refer to each resource by its symbolic name, and every row should look and behave exactly as it does today.

Today `TransactionKindPopupAdapter` resolves everything through hard-coded IDs. `getBackgroundColor` passes 2130969359 to `ColorUtils.resolveAttrColor`. The row binding takes a drawable from 2131231615 and a colour state list from 2131099888. It picks its compound drawable padding and horizontal padding between two dimens depending on whether `position == 0`. Vertical padding and the text size in pixels come from fixed dimens too. None of this says what the resource is. The values are tied to one particular build of the resource table, so adding or reordering resources elsewhere could point the code at the wrong drawable or dimen without any compile error.

The fix is to import the app's `com.pelnomex.QPP.R` and swap each literal for its `R.attr`, `R.drawable`, `R.color` or `R.dimen` reference. The attr becomes `R.attr.transaction_kind_popup_adapter_resolve_attr_color`. The background becomes `R.drawable.selector_inventory_popup_item_bg` and the text colour `R.color.transaction_kind_popup_adapter_color_state_list`. The paddings and size become the `popup_transaction_book_*` dimens, including the first-row variants. I could instead wrap the numbers in named constants inside the class. That would still pin them to a stale table, so generated R references are the only option that stays correct when resources change. I keep the logic itself as it is. The first-row special case stays on `position == 0`, the check mark is still cleared, selection still compares `item == selectedKind`, and the right padding stays 0.

The resource names have to exist in the resource files, each with the type the call expects. `resolveAttrColor` needs an attr, `getColorStateList` needs a color resource and `getDimension` needs a dimen. Several of these names are probably new and need a check. The same attr and colour state list are reused by the type popup in `SpecifyProductsActivity`, which is switching to the same symbolic names. Whatever value the shared names get has to suit both popups. The numeric IDs alone don't show what they should resolve to, so I need to confirm that each name maps to the resource the old number pointed at. If any differ, the visuals change.

A test or visual check should show that the popup keeps its background colour and selector, its text colour states, its 16sp-named text size and its paddings. The first row should still get its distinct icon and text padding, and the selected kind should still render as selected. A build that compiles proves that every name resolves. A comparison against a screenshot of the current popup proves that each one maps to the right value.